Some comments in the prefix-dictionary class point at other code by hard-coded line numbers, such as "line 134" and "line 268". Those numbers drift whenever the file is edited, and they can send readers to the wrong code. The comments should name the code they mean, so they stay accurate.

Two comments in this class lean on line numbers. In the loading loop, one says a check "at line 134" guarantees the key has at least two chars, which is why reading key[1] before setting firstCharChecks and secondCharChecks is fine. In the add path, one says the early return for an existing key (currentLink > -1, after fillPreMorphInfo) "skips line 268". That comment itself sits near that line, so the number probably no longer matches the line it means. I could renumber both, but they would go stale again after the next edit. Instead I will name the code: "the length check above" and "the mustBeFirstData store".

The meaning stays the same. An existing key's analyses are replaced by a new run at the end of the pool, and the entry keeps the '^' flag from its first line. That matches how the sibling DQUniCottonPartPreDic comment is being fixed. There, the comment wrongly said the last registration's flag wins. The ExpandDic comment also gets its line references rewritten. Only comments change, so there is nothing for a test to pin down. A build is enough.